The header-list binding does not compile against the current data binding library. It links its included summary layout and signals property changes through members with unclear short names (C, M()), and it lacks the required field-change callback. It should build and behave the same using the library's public API.

Today the binding's constructor links the included summary back to itself by writing straight into a field named C on the included ViewDataBinding. After setting its model, the setter marks bit 1 dirty, calls M() and then requestRebind(). Those short names are unclear and do not resolve against the library's public API. The class also never implements the abstract field-change hook, so it cannot compile as a concrete ViewDataBinding. I'll call setContainedBinding(included) in place of the field write, and notifyChange() in place of M(). The meaning stays the same, but it goes through supported calls. I'm not going to reach for the field under some other name, because that ties the class to library internals again.

This binding observes no observable fields, so onFieldChange can simply return false. The other generated bindings in the module have the same problems. They write C or mContainingBinding, call W() and M(), and one uses a resource id that doesn't resolve. All of them need the same fix, or the build still fails. A test should inflate this layout. It should check that the included binding's containing binding is this one, and that setting the model rewrites the title on the next executePendingBindings.